When a push payload carries an iconName that matches no drawable in the app, the notification ends up without a usable small icon instead of showing the app's own icon. An unknown icon name should fall back to the app icon, exactly as an empty one already does, so notifications still display correctly.

In WelvoliaPushManager the iconName handling appears in two places, and probably both are reached for different notification kinds. It resolves the name with getResources().getIdentifier(..., "drawable", packageName). That call returns 0 for a name it cannot find, and it does not throw. So the catch block never runs, and iconId is set to 0 rather than keeping the app icon. The fix is to check for 0 right after the lookup and put info.icon back. I want that check next to the lookup, not in a later guard, so each path keeps its own default handling. Both code paths need the same fix, and the comment should say that an unknown name also keeps the app icon.

For tests, I'm adding a case with "nosuch" as iconName. It goes in the existing icon test with a type 1 payload, and in the media-style test with an imageUrl, so both branches are covered. Each case checks that getSmallIcon() resolves to R.drawable.f, the same drawable the existing assertions already expect as the default small icon.